Each campaign controller carries its own copy of the same error answers: the one for input JSON that can't be read, and the one for an unknown station type. The copies can drift apart, and fixing one means editing all of them. The controllers should share one definition, and every answer should stay exactly as it is today.

CampaignController has private badRequest and unknownType helpers. badRequest logs the JsError and returns an error object with code 400. unknownType calls ErrorUtil.getJsonError with a 400 and the message "Unknown station type …". The station, planning and parameter controllers each repeat badRequest word for word, and the station controller inlines the unknown-type message. I'll put both helpers in a small trait, CampaignAnswers, as protected methods. The trait declares an abstract logUtil, so each controller has to turn its logUtil constructor parameter into a val to satisfy it. That is lighter than injecting a separate helper object, and it lets every call site keep calling badRequest and unknownType unchanged.

notFound stays private in CampaignController, since only that controller uses it. Once the helpers move, some imports of ErrorUtil or JsError may go unused. ErrorUtil is still needed here for notFound, and the others need a look. Tests should check that a malformed message still gives {"error":400}, and that an unknown station type still gives the same ErrorUtil output, in each controller.